The second step of the new-user registration screen wires its network calls (Baidu token fetch, reject-reason lookup, member info by invitation code, and registration submit) to private handler methods with unclear names made of underscores, dollar signs and numbers. Nobody can tell from a call site what a handler does, so reading, debugging and changing this screen is slow and error-prone. I want these handlers to have descriptive names that say what each one does, with no change at all to how the screen behaves, threads its work or reports errors.

Each subscription in this activity follows the same pattern. getJzzcBaiduToken, getRejectReason, loadMemberInfo and submit build an Rx chain, and their success lambdas, plus the error lambda in loadMemberInfo, pass straight through to private methods such as _lambda$getJzzcBaiduToken$71 or _lambda$submit$44. Those names say which caller they belong to, but nothing about what they do, and the numeric suffixes carry no meaning. I'm renaming each handler for what it does. The token callback becomes requestJzzcIdCard, because with the token in hand it probably goes on to the ID-card step; I'll confirm that against the body before settling on the name. The other handlers become onRejectReasonResult, onMemberInfoLoaded, onMemberInfoError and onSubmitResult.

I'm keeping this a pure rename. The lambdas stay as they are, and so do the argument lists: companyId, registerCompanyTypeId and the resource for the token path, and infoReceiveResult, registerCompanyTypeId and the result for submit. The scheduler calls, doOnSubscribe and doFinally animator handling, and error handlers also stay put. That includes printStackTrace for the reject reason and ErrorMsgUtils.httpErr for submit. I could inline the handler bodies into the lambdas or switch to method references like this::onRejectReasonResult. Inlining would bury possibly long bodies inside the Rx chains. Method references would also work, but they touch more than the naming problem and are easy to get wrong for the multi-argument handlers.

The declarations of these methods live in this same file, so I rename them alongside the call sites. I still need to search the project for any other reference to the old names, such as strings, reflection or tests, though they're probably private. Since nothing about behaviour should change, the main check is that the project compiles. After that I'd run through the screen: the reject-reason display, an invitation-code lookup that succeeds and one that fails, the token-to-ID-card flow, and a submit. Each should behave exactly as before.